The view-binding classes for our activities, including ProductCountErrorActivity, SignProductDiffActivity, OrderNoProductActivity and OutOrderQuesActivity, rely on view-lookup and click-debounce helpers from a package called `unnamed`, not on the ButterKnife runtime they already use for `Unbinder`. This leaves a second, parallel copy of library helpers that we have to keep in step. All of these bindings should use ButterKnife's own runtime helpers, with the same behaviour as today. Binding then depends on one library only, and required-view failures and debounced clicks keep working as before.

Right now the constructor of `ProductCountErrorActivity_ViewBinding` does its lookups through `ViewFinder`. Fields that also have click handlers (`ivBack`, `flAdd`, `ivReduce`) are fetched with `findRequiredView` and then narrowed with `castView`. The raw view is saved in `ivBackView`, `flAddView` or `ivReduceView`, and its listener is an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Every other field goes through `findRequiredViewAsType`, with a description string such as "field 'tvTaskName'" for the error message. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only these helpers come from the oddly named `unnamed` package. Where that package comes from is unclear, and it is a separate thing we would have to maintain.

ButterKnife's runtime ships the same helpers in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType`, taking the same arguments in the same order: source view, id, description, and for the typed variants the class. `DebouncingOnClickListener` is the abstract listener that generated bindings subclass by overriding `doClick(View)`. Because the call shapes match, the fix is a name swap plus the import change. Every call site keeps its id, description string and target class, and the anonymous listeners keep their `doClick` bodies unchanged.

I considered keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. It would leave a layer in place whose only job is to forward calls. A direct dependency is simpler, and it makes these classes look like standard ButterKnife bindings. It also keeps the imports consistent: `butterknife.Unbinder` sits beside the two new `butterknife.internal` imports, and `com.qualalia.app.R` stays where it is.

The edge cases are about behaviour, not syntax. The library's debouncing listener probably shares its "enabled" state across all instances. A fast tap on `flAdd` right after `ivReduce` might then be swallowed, where the local version may have debounced per view. I want to check what `DebouncingClickListener` actually did and confirm that the difference is acceptable for the add/reduce buttons. The error messages should also stay comparable. `Utils` builds its "Required view ... was not found" and cast-failure texts from the description, so the strings we pass, including the combined "field 'ivBack' and method 'onViewClicked'", keep naming both bindings. The `tvOrderMode` field is still cast to `EditText`. That cast depends on the layout, and this change does not touch it.

The same swap has to happen in every binding that imports from `unnamed`. That covers `SignProductDiffActivity_ViewBinding`, `OrderNoProductActivity_ViewBinding` and `OutOrderQuesActivity_ViewBinding`, whose local variable names differ (`backView`, `viewIvBack`, a `p0` parameter) but whose calls are the same, plus probably more bindings beyond those. After that I need a project-wide search for any remaining references to `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`. If none remain, the package can go. I should also confirm that the ButterKnife version we depend on exposes these `internal` signatures, especially `findRequiredViewAsType` and `castView` with a `Class` argument. The `unbind` methods probably only null fields and clear listeners on the saved views, so they should need nothing.

A test should inflate each affected layout, construct the binding and check that every field is non-null and of the declared type. It should click `iv_back`, `fl_add` and `iv_reduce` and check that `onViewClicked` receives the matching view. It should also check that a layout missing a required id fails with a message containing the description text. Calling `unbind` should then clear the fields and detach the listeners, so later clicks do nothing.